When the settings export/import screen is destroyed and recreated while an export or import is in progress, for example by rotation or process death after the document picker returns, the chosen document and the pending action are lost. The screen should remember the picked document and finish the export or import rather than make the user pick the file again.

The activity keeps the pending action and the picked URI in the fields pendingAction and pendingUri. These live only in memory, so a configuration change or process recreation resets them. After that, the flow that normally runs the export or import on the chosen document, probably once a permission request or the picker callback completes, has nothing to act on. I will restore both fields in onCreate from savedInstanceState and write them out in onSaveInstanceState. An int and a Parcelable Uri fit a Bundle directly, so there is no need for a ViewModel or persistent storage for this short-lived state.

pendingUri can be null and getParcelable will simply return null, which is fine. I still need to check where the task is started again after recreation so it actually runs once and not twice. I also need to check that pendingAction's default value means "nothing pending" when it is restored from a bundle that lacks it. A test should recreate the activity with a pending action and URI and confirm that the task runs once without the picker opening again.